When a location request comes from a background thread that has no Looper, the fix never reaches the caller. A request made from such a thread should still deliver its location through the callback, just as a request from the UI thread does.

Right now LocationFinder calls requestLocationUpdates on the calling thread. On a thread without a Looper that call throws. The catch block then calls Looper.prepare() and registers again. That gives the thread a Looper, but nothing ever runs Looper.loop() on it, so the listeners are never called. The thread may also simply end. Either way the fix is lost. The fallback should register with Looper.getMainLooper() instead, because the main loop always runs and the callback wants the UI thread anyway. That is better than keeping the prepare-and-loop approach, because looping would block the worker for good. Two smaller things come with this. A repeated request should cancel the earlier timeoutTimer, and FixTimeoutTask should cancel its own Timer so the timer thread ends.

The test should start a worker thread that calls requestLocation and join it. It should simulate a GPS fix with only GPS enabled, idle the main looper, and then check that the callback got the simulated latitude.